After the environment variable view is reloaded from the shared cache, a variable is only found by its numeric id as text, such as "7", not by its name. So variables stored by another node cannot be looked up by name, and flows that reference them resolve nothing. Lookups by name should work after a refresh.

Right now loadEnvironmentVariables walks the ENVIRONMENT_VARIABLES Ignite cache, whose keys are Long ids. It puts each entry into environmentVarMap under String.valueOf of the key. According to the existing comment, the put methods key that same map by name, and readers look values up by name. So anything loaded during a refresh, for example a variable another node placed under id 42, ends up under "42". A lookup for "REGION" then misses. The map holds two inconsistent key spaces.

The fix is to key by envVariableEntry.getValue().getName() instead of by the cache key. This matches how the put methods and readers already work, so none of them needs to change. The map is still not cleared before reloading, which I leave as it is. Ids as text that are already stored stay stale, but I probably won't touch that here. A test should put an EnvVariable into the Ignite cache directly, call refreshEnvVariables, and check that getEnvVariables().getValue("REGION") returns the value. It should also check that a flow whose parameter is an "Environment Variable" param gets that value when it resolves.